The generation-success message in the image queue picks its format suffix by matching the result's codec against the bare numbers 2 and 4. Nothing says which codecs those are, and if the codec numbering ever shifts, the message quietly shows the wrong format label. Matching should refer to named codec identities, with every label shown to users staying exactly as it is.

In ImageQueueViewModel, the success path builds `fmt` with a `when` on `result.codec`. It maps 2 to `gen_suffix_420_raw`, 4 to `gen_suffix_block_v3`, and everything else to `gen_suffix_plain_565`. The comment above it repeats the numbers and says nothing about what they mean. The rest of this cleanup is moving contract and UI code off bare literals onto shared constants, for example command kinds, intents and the glasses line count. I should do the same here and use `CuCodecProfile.CODEC_YCBCR420` and `CuCodecProfile.CODEC_BLOCK_V3` from the util package where codec profiles probably live. I'm not adding a local enum or private constants, because a second copy of the numbering can drift away from the one the generator actually emits.

Before I switch, I need to confirm that those constants really equal 2 and 4. Otherwise the mapping changes without anyone noticing. The `else` branch stays as the fallback to plain 565. A small test should check that codec values 2, 4 and some other value still choose the same three suffix strings. The comment can probably be reworded to name the codecs.